After an activity is completed, the bottom sheet showing what the user earned goes blank if the screen is recreated while it is open, for example on rotation. The restored sheet draws nothing, and the achievement celebration that should follow never appears. The user loses the confirmation of the reward they just got. The sheet should come back after recreation showing the same completion, with the same categories, points and tokens, and the celebration should still follow as it does on the first show.

Today `build` creates the sheet, sets its style, and stores the `UserAchievement` in a plain field. The KDoc on that field says it outright: when the field is null, the sheet draws nothing and no celebration follows. On recreation the fragment manager restores the fragment through its no-arg constructor and gives back only its arguments and saved state. It never calls `build` again, so `userAchievement` stays null and the sheet comes back empty.

The fix is to carry the data in the fragment's arguments, which the framework keeps across recreation, and to read them back in `onCreate`. I store the parts separately: the achievement categories as a parcelable array list, plus the reward points and reward tokens as ints. Then I rebuild the `UserAchievement` from them, and the rest of the fragment can keep reading the field unchanged. This relies on `Category` being Parcelable, which I should confirm in the data model. If `UserAchievement` has other fields besides categories, points and tokens, those need a look too, because any I leave out would be lost. I wrap the categories in `ArrayList(...)` because `putParcelableArrayList` needs an ArrayList. On read, `orEmpty()` guards against a missing list. If there are no arguments at all, I return early and the field stays null, which keeps the existing "draw nothing" behaviour.

The test should show the sheet, save the activity's instance state, destroy the activity, and recreate it from that state. It then asserts that the "you completed" text is shown again. That check pins down the restore path rather than the first show.